The offline tests include a case that downloads a video course, waits for the encrypted file at the activity's path, decrypts it with CryptoHelper using the settings native-lib gives the app, and compares the result with the mp4 fetched live from the content server. This ties the offline suite to the crypto helper, the native settings and a network download of the reference video, so it is slow and breaks whenever the encrypted storage of downloaded videos changes. The offline tests should cover only opening already-downloaded packages without a connection, with no dependence on the crypto helper or app constants.

Right now the offline test class has two jobs. The first test cuts the connection through the ConnectivityManager shadow, taps "Writing a clear e-mail" and waits up to 30000 ms for the player page to become the file URL of the downloaded index. The second test opens "Customer Service Basics", waits for course 602 to get non-empty extraData, clicks download and confirms in the dialog, then waits up to 90000 ms for the button to read "Downloaded". It then resolves the video through courseAnnotationsMap under StoragePaths.downloadDir, decrypts it with CryptoHelper.getInstance().decryptFile into a temp file, and checks that the on-disk bytes differ from the mp4 at AppConstants.contentBaseUrl while the decrypted bytes match it. That test is the only thing here that needs CryptoHelper, AppConstants, URL, the file streams and assertArrayEquals.

I am dropping that test completely, not rewriting it against a new storage check. Its premise is encrypted storage decrypted with native-supplied settings, and that is the part I am taking out of this suite's scope. Patching it to compare plain bytes would still fetch the reference mp4 over the network and wait on a long download, so it would not fit a test class about working without a connection. The offline-playback test stays as it is.

Once the test is gone I also remove the imports that only it used: the assertArrayEquals static import, FileInputStream, FileOutputStream, URL, CryptoHelper and AppConstants. File, ShadowDialog, assertTrue, shadowOf and the download imports stay for now, but I should check that each is still referenced, since ShadowDialog and TextView were used in the deleted body. The other files changing alongside probably touch how video downloads are written or how CryptoHelper is set up, and I still need to see whether anything else calls CryptoHelper before deciding what to do with it. The remaining offline test should still pin down that a downloaded package opens from its local index with no active network.